SDK version guards across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 17, 19 and 26. That makes it hard to see which Android release each branch targets. They should use the named release constants instead, with no change in behaviour.

In MainActivity, onBackPressed calls finishAfterTransition, and onCreate requests FEATURE_CONTENT_TRANSITIONS and sets Explode enter and exit transitions. Both run only when SDK_INT >= 21, written as a bare number. The same literal pattern appears in the other activities. There are also checks against 17, 19 and 26 in the services and MainFragment. I want each literal swapped for the Build.VERSION_CODES constant with the same value: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, KITKAT for 19 and O for 26. Lint can then reason about the API guards, and readers see the release name.

The comparison operators stay exactly as they are. In particular, "> 17" becomes "> JELLY_BEAN_MR1" rather than being rewritten as ">= JELLY_BEAN_MR2". That keeps the edit mechanical, so each branch fires on the same devices as before. Nothing new needs testing beyond compiling. It is still worth a quick look for any remaining bare SDK_INT literals elsewhere in the project.